Several vip statement activities have click and detail-loading handlers, some marked @NoFastClick, that our aspect-based click handling needs to reach through a static entry point. Today there is none, so the advice has nothing to call through to. Each affected handler should be reachable that way, with behaviour unchanged for users.

In VipAllDzActivity the entry points are onViewClicked(View), bound through butterknife's @OnClick; onClick(View), which drives the bottom share dialog and carries @NoFastClick; and getDetailData(int position). None of them has a static, class-level form that takes the activity, the original arguments and an org.aspectj.lang.JoinPoint. I would rather add small static final delegates than move logic out of the instance methods. A delegate only forwards to the instance method, so the handler bodies stay as they are and the advice has a fixed signature to target. The JoinPoint parameter goes unused in the body.

The numeric suffixes (0 for onViewClicked, 2 for onClick, 4 for getDetailData) should probably match however the advice refers to them, and that still needs checking. The same delegates go into the sibling vip activities. Some of those have a no-argument onViewClicked(), so that delegate takes only the activity and the JoinPoint. Every file needs the JoinPoint import, and the AspectJ runtime dependency needs confirming. A test should check that each delegate calls the matching instance method with the same view or position, and that a null JoinPoint is accepted.